The play-data API has misspelled public method names: getSubTilteLanguage, setSubTilte, setSubTilteLanguage and setSepicalData. Callers have to type the typos, and the names read badly. These methods should carry correctly spelled names, with behaviour unchanged, so the API is easier to find and to use.

CombinedPlayData stores subtitle and subtitleLanguage behind accessors named setSubTilte, setSubTilteLanguage and getSubTilteLanguage. It also declares the abstract hook setSepicalData(Object s), which VodPlayData and TvSeriesPlayData override to fill in the link and, for series, the episode fields. The field names are already spelled correctly. Only the method names, their parameters and the Javadoc reference to setSepicalData carry the typos. I rename these to setSubtitle, setSubtitleLanguage, getSubtitleLanguage and setSpecificData. I also give the single-letter parameters and locals descriptive names: source, vod, episode, and "other" in EventPlayData.equals.

I don't keep deprecated aliases under the old names, because every caller is in this project. That means I have to update each of them in the same change: the two subclass overrides, DetailFragment, TvSeriesFragment, and the subtitle label in HomeActivity. I should also search the project for any other use of the old names. Behaviour must not change. A null argument still leaves fields untouched, and a wrong type still throws ClassCastException. A compile check plus a quick test that setSpecificData copies the link and the episode fields covers this.